On the application-with-data screen, submitting while offline shows "网络未连接" but still sends the request. A failure while handling the submit response gives the user no feedback at all. Saving delivery info can store an empty or "null" mobile number. Each case should behave sensibly.

In the submit path of ApplyWithDataActivity, the check on AppTools.checkNetworkEnable shows a toast but has no return. It falls through to building the params map and firing the request anyway. Returning right after the toast is the obvious fix. In the response callback, the catch block is empty. A parsing or UI exception leaves the user with nothing, not even a sign that the submit failed. I'll show a "提交失败" toast there with AppTools.showToast, using the activity as context since we're inside an anonymous callback.

Separately, saveRegisterDeliverMobile is called with mobile + "". That turns a null into the literal string "null" and overwrites any previously saved number with junk or an empty value. Guarding with AppTools.isEmpty and passing mobile directly avoids both problems. The other save calls keep concatenating ids, and the final step still reads the saved flags afterwards. A test should confirm that no request is sent when offline, and that a null mobile leaves the stored mobile untouched.